In the bottom-scroll detection code, the local flag holding the result of the nested pre-scroll dispatch is named as if it said whether the list can scroll up. The comment above it says it means a nested parent consumed the scroll. The misleading name invites wrong edits to the onBottom condition and the return value. The name should state what the value means, and behaviour should not change.

Right now `recyclerView.dispatchNestedPreScroll(0, 1, null, null)` is stored in `canChildScrollUp`. The comment just above it says that a true result means a nested parent consumed the pre-scroll, and that this counts as the parent scrolling rather than the list. So the name says the opposite of the comment, or at least something unrelated. Anyone reading `!canChildScrollUp` in the `onBottom` guard or in the return value could take it for a "list cannot scroll further" check and "fix" the logic the wrong way. I'm renaming it to `parentConsumedScroll` so the name matches the comment.

This is a pure rename inside the method. The condition keeps the same order: not consumed, `distanceY > 0`, `touchSlop > 0`, `distanceY >= touchSlop`. The method still returns the negated flag. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests on the slop threshold, with a 10px step not firing and a 20px step firing, should pass unchanged. A test where the nested parent consumes the pre-scroll should pin down that `onBottom` is not called and the method returns false.